The plain HTTP request sender builds its query string with its own inline URL-encoding call, while the HTTPS sender already has a helper for the same job. The two paths should encode parameter values through one shared routine so they stay consistent and the encoding rule lives in a single place.

Right now HttpRequestSender loops over the request bean's parameters and skips empty values. For each remaining value it calls URLEncoder.encode with "UTF-8" and then replaces "+" with "%20". HttpsRequestSender has a private encodeParam that does exactly this, and it wraps the checked UnsupportedEncodingException. So the same rule is written twice, and a change to one copy could leave the HTTP and HTTPS query strings disagreeing.

I'll make encodeParam package-private, since the two classes probably share a package, and call it from the HTTP loop. Then I can drop the URLEncoder import. I'd rather reuse the existing helper than add a new utility class for one small method. After the swap I need to check whether the surrounding try still needs to handle UnsupportedEncodingException. A test should pin down that spaces come out as "%20" rather than "+", and that non-ASCII values are UTF-8 encoded the same way on both senders.